The permission-result handling in SplashActivity uses a local variable with a misspelled name, `srtPermissions`, for the permission string. This makes the code harder to read and search. It should be spelled correctly, consistent with the naming cleanup elsewhere, and behaviour should stay exactly the same.

In the request-code 1 branch of the permission callback, each entry of Permissions is copied into a local named `srtPermissions`. The code checks whether it equals WRITE_EXTERNAL_STORAGE and was granted. If so, it sends message 1. If not, it sends 2 or 1, depending on shouldShowRequestPermissionRationale for that same string. The name is a typo of "str", and the same kind of cleanup is going into MainActivity, where names like `filepath5`, `filepath6` and `mDocumentFile` become descriptive.

I rename the local to `strPermissions` at its declaration, in the equals check and in the rationale call. All three uses sit inside the loop body, so nothing outside this method refers to it. I leave the loop, the conditions and the message codes alone. This is purely a rename, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that no use was missed.